Clean up misleading names in the main activity. The exit dialog is shown under the tag "FavoritesBottomSheet", and the launch flag that opens the voice tab is held in a variable called getBoolean. Neither name says what it is, which confuses anyone looking up or debugging the dialog or the launch flow.

In MainActivity, showExitDialog shows an ExitDialoge with the fragment tag "FavoritesBottomSheet". That tag looks copied from some other sheet. Anyone calling findFragmentByTag with it is misled about what they get back, and if a real favorites sheet ever uses that tag the two could be confused. I'm changing the tag to "ExitDialog". The result of intent?.getBooleanExtra("bool", false) is stored in getBoolean, which reads like a method name, so I'm renaming it openVoiceTab. Its only job is to decide whether we navigate to navigation_voice. Behaviour stays the same: the check is still == true, so a null intent still means no navigation.

Tag strings aren't checked by the compiler, so every lookup of the old tag has to change along with it. MainActivityTest's drawerExitClosesTheApp finds the dialog by tag and should look for "ExitDialog". That test pins the rename, because it opens nav_exit, finds the dialog under the new tag, clicks doAction and expects the activity to be finishing. The rest of the project still needs a search for the old string. I'm leaving the "bool" extra key alone, because senders depend on it.